The notification list test checks how rows look and what tapping a message's description opens. It never checks that tapping a whole row reaches the list's click listener. That listener should fire for a rich message and stay silent for a plain one, such as the welcome message. Without a test, a regression in either direction goes unnoticed.

The list the test builds has a rich message with the title "活动标题" in row 0 and a plain "欢迎" message with "欢迎使用" in row 1. Today the test asserts their texts and times, then clears the next started activities and taps row 0's description. I want to cover the row tap itself. I will look up the NotificationFragment in the ActionBarFragmentActivity's fragment_container and reach its adapter. I will install a listener that collects each tapped Notification into a list, using a method reference. Then I perform a click on row 0 and on row 1. The test should require exactly one recorded tap, and that tap's title should be "活动标题". This proves that rich rows report the tap and plain rows do not.

The adapter probably already offers setOnNotificationClickListener and is reachable from the test's package, but I still need to confirm both. I am replacing the listener only on the adapter, so the next steps of the test are not disturbed. The existing clearNextStartedActivities call comes after my taps. So anything a row click might start does not leak into the later check on the description tap. The test also needs imports for ArrayList and List.